The duplicate-entry cleanup in DeleteMultipleEntries can keep a value that carries a unit reference, because the first row of each group skips the unit check the other rows get. Every row should be checked the same way, so the kept id is always one without a unit. Also, connection setup failures currently print a message and then carry on. The program should stop right there with a non-zero exit status.

Right now, after `executeQuery`, the first row is put straight into `al` as an Integer and its double is stored in `todouble`. Then a `while(rs.next())` loop handles the remaining rows, and only those rows go through the check that skips values with a unit reference (the `frrs` query). So the first row's id can end up kept even when it has a unit, which the existing comment already admits. The fix is to stop adding the first row unconditionally. I still read `todouble` from it, then turn the loop into a do/while so the current row is processed before advancing. That way the first row goes through exactly the same unit check as every other row.

An edge case: if the first row has a unit, it no longer counts toward `al.size() > 1`. A group then needs two unit-free rows to be treated as duplicates, which is intended. I still need to check how `todouble` is compared against later rows, because the first row now gets compared with itself. In the connection setup, every catch currently just prints, which leaves the program running with no usable connection. Calling `System.exit(100)` in each catch makes the failure explicit. A test should cover a group whose first row has a unit and confirm that row's id is not the kept one.